When the ad tag URI or the ads query parameters are null, the ad URL gets the literal text "null" in it. A notification for content with no URL likewise shows "null" as its URL. Null values should contribute no text, so ad requests and notifications carry clean strings.

Right now `url` is null whenever `adTagUri` is null, because the `isNullOrEmpty` branch passes the value through unchanged. `adPair?.adsQueryParams` can also be null. Joining these with `+` turns each null into the four characters "null", so `Uri.parse` gets something like "null?null". The `ExoNotificationData` builder has the same problem: `content.url.toString()` yields "null" for a missing URL.

The fix is to treat null as the empty string at each point where text is joined. I use `orEmpty()` on `url`, on the query params and on `content.url`. I could guard the whole ad-URI build or skip it when the tag is null, but that would change which parameters, such as the IAB categories, get appended, which is more than I intend. With this approach, a null tag still produces "?" plus whatever follows. A test should check that null `adTagUri` and null query params give a URI without "null", that the content id is still appended to a non-empty tag, and that a null content URL becomes an empty notification URL. The sibling fix in `VipSubscriptionDialog` uses the resolved `contentId` for the key; call sites elsewhere probably need a similar look.